The forced-update button label is tied to the concrete update-state and failed-state classes. Update state is being reworked behind a more general pending-update source. The button still needs to show "grant install permission" when installation is not permitted, "retry" for other failures, and "update now" otherwise.

Case 8 of the renderer currently casts its payload to UpdateState, tests it with instanceof UpdateFailedState, and reads the public failure field directly to pick between btn_update_grant_install, btn_update_retry and btn_forced_update_now. Now that update state is exposed through an abstraction, that cast and field access tie this composable to one concrete class. I plan to cast to PendingUpdateSource, check for FailedUpdate, and read the failure through getFailure(). The three-way choice stays the same: INSTALL_NOT_PERMITTED asks for permission, any other failure offers retry, and every non-failed state gets the update-now text.

Other things need a check. Whoever builds this payload must now pass a PendingUpdateSource. FailedUpdate must actually expose getFailure. The old types must also go away cleanly. Otherwise the cast at runtime probably throws a ClassCastException. A test should render each of the three cases, INSTALL_NOT_PERMITTED, another failure, and a non-failed source, and assert the matching string resource.